The text-setting calls in the dialog's binding implementation go through a project-local TextBindingAdapter imported from an odd `adapters` package. Other binding classes name the same helper in different ways. Text binding should use the standard androidx data binding text adapter, so that all generated bindings resolve it the same way.

Today DialogAudioPlayerPurchaseBindingImpl imports TextBindingAdapter from a bare `adapters` package. It calls its setText for `caption` when dirtyFlags hits 0x1840L, and for `title` on 0x1880L. Sibling binding classes do the same job through several differently named helpers, including `adapters.TextBindingAdapter`, `text.TextBindingAdapter`, `bindingadapters.TextBindingAdapter` and a `d_2.c` call. That package layout is unclear and not consistent. The library already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). So I swap the import and both calls to it rather than invent yet another wrapper. The dirty-flag conditions and the listener setup stay as they are.

The standard adapter skips setText when the new text equals the current text. It also treats null and empty text as equal. I should check whether the old helper did the same, and whether the passed values such as viewModelTextGetValue are CharSequence-compatible. Other binding classes need the same swap. A few use fully qualified `bindingadapters.`/`adapters.` names instead of the androidx import, and those probably need a look too. A test should bind a view model and check that caption and title show its text after each flag-driven rebind, including null values.